The ping detail screen crashes if it is closed while the address for the ping's location is still loading. It also crashes when the lookup finds no admin area. The address should fill in when an answer arrives, show nothing when there is none, and never take the app down.

Today the callback passed to MapIconFactory.findCityName calls requireActivity().runOnUiThread and sets networkAddressView to addres.toString(). This fails in two ways. requireActivity() throws when the fragment is no longer attached, and a slow lookup can easily answer after the user has left the screen. A null answer, which is what a missing admin area gives, fails on toString(). findCityName already hands its answer over on the UI thread, so the extra hop through the activity buys nothing and only adds the attachment requirement. That is worth confirming in findCityName itself before relying on it.

I considered guarding with isAdded() or getActivity() != null. I would rather drop the hop entirely and touch only the text view, which stays a valid object even after the screen closes. Passing addres to setText as a CharSequence, rather than calling toString(), lets a null show as empty text. A test should cover three cases: closing the screen before the lookup answers must not crash, a null answer must leave the field empty, and a normal answer must show the admin area.